The rewards job tests never cover a member who has no rewards at all. When the backend returns an empty rewards list, the rewards screen is supposed to show an empty state with a title and a description. We have no check that this state appears, or that the title reads before the description. A layout regression could put the description first or hide the title, and nobody would notice. Please add coverage for the no-rewards case that confirms the empty-state title is shown with text and sits above its description.

Right now the rewards tests set up the backend once per class. A static `@BeforeClass` in a companion object calls `TestBackend.fresh()` and discards the result. Every test then shares the default seeded rewards. That is fine for tests that only read, but the new scenario has to change the seed so the rewards list comes back empty. With one shared backend, that change would leak into the other tests, which expect titles like "Optical reward". So I am moving setup to a per-test `@Before` and keeping the returned `BackendServer` in a lateinit field. Each test then gets a fresh backend and can adjust its state. The cost is a fresh backend per test, which I accept for isolation.

For the empty case I replace the "rewards" entry in `server.state.seed` with an empty `JsonArray`. I do this inside `synchronized(server.state)`, because the server probably reads that state from another thread. I do it before `signIn()` so the first fetch already sees no rewards. Then I launch `RewardsActivity` from a plain host activity, the same way `openReward` presumably does. I wait on the main thread until `tv_error_title` is shown and has non-empty text. Waiting on the text matters because the view may exist but be blank or hidden while loading.

The assertion compares the vertical positions of the title and of `tv_error_description` on screen. The title's y must be strictly less than the description's. That pins down reading order in the layout without locking in exact strings, and the failure message includes both texts so a broken case explains itself.